In the channel selection screen, the field that holds the devices the user has already picked is named `deviceList`. That name reads like the full device catalogue rather than the current selection. It also does not match the "selectDevs" intent extra it is read from and written back to. Rename the field so the code says what it holds, with no change in behaviour.

Today `initChannelText` reads the "selectDevs" serializable extra into a field called `deviceList`. It takes the values to fill in the channel text, and later the same map goes back out under the "selectDevs" key when the next activity starts with `startActivityForResult`. The data is only ever the user's current selection, so `deviceList` misleads anyone reading the class. It suggests a list of all devices, and it is in fact a `HashMap<Integer, Device>` keyed by integer, not a list. Naming the field `selectDevs`, the same as the extra key, makes the round trip through the intent obvious.

This is a pure rename. The declaration changes, and so does each use: the assignment from the intent, the `values()` call, and the `putExtra` call. The field is package-private, so other classes in the same package could reference it. I'd probably search the project for `deviceList` before renaming, though it is likely only used here. The map's type, its contents and the extra keys stay the same. A test would only need to confirm that the selection map passed in under "selectDevs" is passed on unchanged to the next activity.